When the upgrade banner opens the sign-in flow, the sign-in screen ignores what it is sent. It shows no info card such as "Register to comment" and gives no way on to registration. Users invited to register should see the card and be able to continue straight into sign-up.

AuthorizationActivity builds one Compose graph over NavigationTarget.entries. For the Authorization target it calls AuthorizationRouteContent with a hard-coded null message and false for showing registration. So whatever extras the starting intent carries, the sign-in screen never gets its info card or the card's registration path. The fix is to read the start intent's "message" string extra and its "showRegistration" boolean extra, defaulting to false, and pass them in where the literals are now. A missing message stays null, so a plain start behaves as before. Reading the extras at this single call site keeps the change small. Other targets still go through ColorMatrices.show, unchanged.

The class doc should say what the two extras mean. The banner test should assert that "showRegistration" is true on the intent it starts. A sign-up test should start the activity with both extras, tap "Continue", and check that "Register" stays disabled until all six fields are valid. It should then confirm the account reaches the server and the summary. Since that test needs the semantics-node helpers, they probably belong in TestSupport, shared with SignInTest.